On the rest/exercise countdown screens, the timer keeps running after the app goes to the background or the screen is hidden. On return, time has passed unseen and the next step may already have fired. Leaving the screen should pause the countdown, and coming back should continue it automatically.

Right now onStop only halts the GIF and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and onFinish can fire in the background. The screen already has a pause/continue flow driven by isPaused, isCanceled, timeRemaining and the "continuar" button. So I pause in onStop the same way a user pause does: set isPaused and cancel countDownTimer. I do this only when the timer is actually running (not paused, not canceled), so a deliberate user pause stays paused on return. In onStart I check a remembered flag, clear it, and performClick on R.id.continuar. That reuses the existing resume handler rather than building a second timer from timeRemaining.

Edge case: if countDownTimer can be null in onStop, the cancel call would throw, so its initialisation still needs a look. The same fix applies to every sibling screen that has this timer. A test should background the activity mid-countdown, check that the remaining time is unchanged on return, and check that it resumes only if it was running before.